Route paths like "/web/webActivity", "/login/activity" and "/login/pdf_activity" are typed as raw strings at each navigation call in the web module. A typo or a renamed route fails silently at runtime. Navigation should take its paths from one shared definition, so that callers and targets cannot drift apart.

Right now `openWeb` in `WebViewConstant` builds its ARouter postcard from the literal "/web/webActivity" and passes the URL and title extras. `JavaScriptObject` does the same with "/login/activity" for `loginOut` and "/login/pdf_activity" for `openPdf`. Nothing ties these strings to the paths declared on the target activities, so one stray character sends navigation nowhere.

I'll move the paths into a shared route class in the common route package, next to `RouterUtils`, since every module already depends on it. Call sites then reference named constants. I'd rather do that than keep a private constant inside each caller, because targets in other modules need the same values. The string values must stay exactly as they are, or existing registrations break. The `@Route` annotations on the target activities probably should use the same constants too; that still needs a look. While I'm in here I'll fix the `WebConstans` and `onDestory` misspellings and update their Kotlin callers in `MyFragment`, `GuanYuActivity` and `WebActivity`. A test should check that each constant still resolves to its registered activity.